With openDrawer enabled, the printer gets a drawer-kick command after the cut, but the cash drawer probably does not open: the pulse is sent with a zero on-time. The drawer should get a real kick pulse on pin 0 each time a receipt prints with openDrawer set.

In BluPrintModule, when openDrawer is true, the code calls current.CashDrawer(0x00, 0x19) inside a try block that ignores any exception. The test pins this as the bytes 1b 70 00 00 19, which is ESC p on pin 0 with a zero first timing byte and 25 as the second. With ESC p the first timing byte is the on-time, so a zero there most likely means the solenoid is never driven. The fix is to pass 0x19 and 0xFA, giving ESC p 0 25 250: a real on-time followed by a longer off-time. Since CashDrawer already takes the two timing bytes and adds pin 0 itself, I fix the call site and leave the printer class alone.

The test should expect 1b700019fa in each copy, and with two copies that is two pulses. It should also pin the pin byte staying 00 and the cut (1d5601) coming before the pulse. 0xFA does not fit in a signed byte, so toByte() wraps it, and the test's "%02x" formatting must still print it as fa.